The co-op tutorial has no test coverage. The app opens it after install for a co-op app, but this build never marks itself as a co-op app, so no user tap can reach the screen and a regression in it would go unnoticed. We want a test that brings up the tutorial the way the post-install flow does and checks that its first page appears with the tutorial image and the two pager dots.

The existing tests in this class drive co-op screens through the app harness, for example the refusal case that waits for the 404 alert and inspects the last "ctc_amount" request. The tutorial is different. It is only opened from moveAfterInstall's "move_mypage" path, and nothing in this build sets isCtcApp, so a simulated tap will never get there. I could try forcing isCtcApp on, but that changes app state the other tests rely on. The path the app itself uses is the event: launch to the top activity with app.launchToTop(), then call logEvent("RootActivity", "move_mypage", null) on the RootActivityImpl. That needs the RootActivityImpl import.

Once the event fires, I use the existing shown(...) helper to get the TutorialFragment. The pages live in the fragment's child fragment manager and are attached asynchronously, so I wait with app.waitFor until that manager holds at least one fragment and the first one has a view. Reading the list right away could hit an empty manager or a page whose view isn't inflated yet.

The assertions should check structure, not pixels. I look up ctc_tutorialpage_layout as a LinearLayout (a new import) and assert it has two children: the image and the dots container. Then I assert the second child, as a ViewGroup, holds exactly two dots. That covers both the page content and the pager indicator count, which is what a broken tutorial would most likely get wrong.